SPAN margining of risky orders has three defects. Rebuilding the underlying risks drops the risky orders' risk from the total, so regular margin falls back to the position-only figure. An option order's fractional net delta gets truncated. The short-option minimum is counted once per order instead of once for the position plus its orders. Margin figures must stay consistent however often results are rebuilt.

Today TOSMLSpanMarginingResult.rebuildUnderlyingRisks first calls the base rebuild and then copies the position's underlying risks over the total's. Since the base rebuild is where each risky order's risks get folded in, that copy erases them, and a second rebuild leaves the regular margin at the position value. The copy has to happen first and the base rebuild second, so the orders add on top. In the base total computation, each risky order's minimum is added to the position minimum with +=, while the pooled orderPosition is seeded with the position and never gets the orders. So the minimum is partly double-counted. I'll add each order into orderPosition with addMappedToPosition and assign the minimum from the cumulative position each time. Then the last value is the minimum of position plus all risky orders. Separately, getSpanNetDeltaConsideringOrders keeps the orders' positive and negative deltas in int, which truncates an option's delta to zero, so these become double.

For tests, I'll extend the existing risky-buy test to rebuild the underlying risks again and check that regular margin stays 12000. A new test shorts a far /ESH25 call with a 500 short-option minimum and buys the at-the-money call. It asserts a positive delta near 0.502 and a minimum of exactly 500, not a doubled value.